The seek bar listener guards its arguments and the activity's player through helper calls whose names, h_2.g and h_2.e, say nothing about their purpose. Anyone reading the playback code has to look up what these calls do. The listener should state its null checks under names that make their meaning obvious, with behaviour unchanged, so the audio screen's code is easier to maintain.

SeekBarListener checks for null in four places. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each call h_2.g on the seekBar parameter. onProgressChanged also calls h_2.e on activity.mediaPlayer before calling seekTo, and it only does this when the change comes from the user. Nothing is broken here. The problem is readability, and the same unclear helper is imported across the other playback listeners. So I am renaming the helper consistently rather than fixing this one file. The guard for parameters becomes NullChecks.checkParameter, the guard for fields becomes NullChecks.checkNotNull, and the import points at the support package instead of i4.

I keep the calls where they are instead of dropping them or switching to Objects.requireNonNull. That keeps the checks and their "seekBar" labels exactly as they are. I still need to confirm that the new helpers throw in the same cases as the old ones. The user-only condition and the seek in milliseconds stay untouched. A test should pin down that a user drag seeks the player, a progress change made from code does not seek, and a null media player during a user drag still fails fast.